Each screen fragment keeps its own Handler for its delayed first load. Each also has to remember to drop that Handler's pending work when its view goes away. This is copied across many screens and is easy to forget on a new one. Dropping delayed work on view teardown should happen for every screen without each one having to repeat it.

Today AppLimitsFragment declares a private Handler and, in onDestroyView, calls removeCallbacksAndMessages(null) before clearing compositeDisposable. Its siblings do the same: NotificationDetailFragment, AppUsageFragment, DowntimeFragment, NotificationFragment, UnlocksFragment and AppUsageDetailFragment. I'm moving a single handler into BaseFragment, which already owns compositeDisposable. Its onDestroyView drops all posted work and then calls super. Each subclass keeps clearing its own subscriptions and calls super.onDestroyView(), so the base cleanup still runs for them. I could have added a helper each fragment calls, but then it could still be forgotten. Overriding the lifecycle hook makes it automatic.

AppLimitsFragment loses its field and its removeCallbacks line. The comment now talks only about clearing subscriptions. Code in the fragment that posts to handler should probably resolve to the inherited one without edits, but I still need to check that. A test should pin down two cases. First, leaving a screen before its delayed load starts never touches the destroyed views. Second, going home mid-load and returning still shows the result.